The generic-event dispatch in web3Frame has a redundant try/catch around its third argument. That block claims a ClassCastException is possible and reports a WrongType for argument 3, but the boolean conversion there cannot throw. The extra nesting makes the argument checks hard to follow. The class also has an empty explicit constructor that adds nothing, and a comment on the type-mismatch code hedges about something it could state plainly. I want this cleaned up with no change in behaviour.

In the four-argument dispatch for dispatchGenericEvent, the code casts arg1 to Component and arg2 to String. It then computes notAlreadyHandled as arg3 != Boolean.FALSE and casts arg4 to Object[]. Each step sits inside its own try, so a failing cast raises WrongType with that argument's position. The comparison against Boolean.FALSE is only a reference check and cannot throw ClassCastException, so the catch that reports position 3 for arg3 is dead code. I'll compute the boolean just before the arg4 try and drop that layer. The catch that reports position 4 and the outer one that reports position 2 stay as they are, so every real mismatch is still reported with the same position and name.

The empty public no-arg constructor adds nothing, because without it Java supplies the same default public one. I'll remove it, as long as no other constructor in the class would stop the default from being generated; I still need to check that. In case 4 of the method that checks arg1 against Symbol and sets callContext.value1, the comment says the negative return value "appears to" encode the argument position. I'll reword it to state that directly, and the value -786431 stays the same. A test should call dispatchGenericEvent with a non-String second argument and with a non-array fourth argument, and confirm WrongType reports positions 2 and 4. It should also confirm that any third argument other than Boolean.FALSE is passed to form.dispatchGenericEvent as true.